The view-binding classes for our screens and list adapters call the binding helpers through short, unclear names such as `Utils.b` and `Utils.a`. A few call `Utils.findViewAsType` instead. The same files already use `Utils.findRequiredView`, so the calls are inconsistent and hard to read. It is also not obvious which calls require a view and which only cast one. Every binding class should use the descriptive required-lookup and cast helpers consistently. Each field should still bind to the same id and type, with the same field description in any failure message.

In `SignInActivity_ViewBinding`, the constructor fills a long run of target fields. Examples are `tvOrderNum`, `rvBoxNumLayout`, the `TitleTimeView` and `TitleRowEditView` fields, `rlvImage`, `rlvImage2` and `mRecyclerView`. Each comes from `Utils.b(source, id, description, class)`. Two fields, `tvSure` and `tvRefuse`, are handled differently. The view is first fetched with `Utils.findRequiredView`, which is also the click source, and the field is then set through `Utils.a(view, id, description, class)`. The three plain `View` fields `inloadLayout`, `inUnLoadLayout` and `inCheckLayout` already use `Utils.findRequiredView` with no cast. So one file mixes a readable helper name with two unclear single-letter ones, and the reader has to infer from the argument shapes what `b` and `a` do.

From how they are called, `b` takes the source, an id, a description and a class, so it is probably the required find-and-cast. `a` takes an already-found view, so it is probably the cast-only step. I want the names to say that directly: `findRequiredViewAsType` for the lookups and `castView` for the two clickable buttons. Before switching, I still need to confirm that `Utils` provides those methods with the same parameter order, so the change stays a rename at each call site. The ids, the description strings such as "field 'tvSure'", and the class literals all stay exactly as they are.

For `tvSure` and `tvRefuse`, I considered collapsing the two steps into a single `findRequiredViewAsType` call. I'm keeping the two-step form instead. The existing comment explains that the view is fetched once so that the field and the `DebouncingOnClickListener` refer to the same instance. The views are also stored in `tvSureView` and `tvRefuseView` for unbinding. A second lookup would work in practice, but it would blur that intent. So those two lines switch to `castView` on the already-found `view`. The plain-`View` fields keep `findRequiredView`, because they have no type to cast to.

Some fields need care because their names don't match their types. `rvBoxNumLayout` is a `RelativeLayout` bound from `R.id.rl_boxnum_layout`, and the comment says the cast class must follow the field's declared type. `tvCutAmount` and `tvDescTable` are `TitleRowEditView`s bound from `trv_` ids. I keep every class argument untouched, so none of these pairings shift.

The same cleanup applies across the other binding classes. `PlanSendCarActivity_ViewBinding`, `CarManageAdapter$CarViewHolder_ViewBinding` and `CaptainListAdapter$CarViewHolder_ViewBinding` also use `Utils.b`. `RouteListAdapter$PlanViewHolder_ViewBinding` uses `Utils.findViewAsType`, which I move to `findRequiredViewAsType` so that the lookup is the required one. Its comment says that a missing id or a wrong view type fails there and names the field, and that comment should hold once the call is required. After editing, I'll search the project for any remaining `Utils.b(`, `Utils.a(` or `findViewAsType` calls. If nothing references the short helpers afterwards, I'll decide whether they are still needed.

A test should inflate the sign-in layout and bind it. It should then check that every field is non-null and is an instance of its declared type, including `rvBoxNumLayout` as a `RelativeLayout`. It should confirm that `target.tvSure` and `target.tvRefuse` are the same instances that dispatch to `target.onClick`, and that `unbind()` still detaches them. A negative case should bind a layout that lacks a required id, or has the wrong view type for one. It should assert that the failure message contains the field description, for example "field 'tvGroupName'", so that the wording users rely on when debugging a broken layout stays the same.